The sign-in test that walks through Alipay and QQ logins with other accounts begins that step with a plain logout. Real users reach that point differently. They can close their account from the personal-info screen, and after that any third-party sign-in must land on a new account. It must never land back under the closed account's user id. The test should go through the real account-closing flow, confirm the user is signed out, and then check that the Alipay login gives a separate account.

Right now the test in SignInTest calls repository.logout() directly before it launches LoginActivityForWeChat and taps btn_ali_login. That clears the session, but it skips the path a user actually takes when closing an account. The claim I care about is that after cancellation a third-party login is not attached to the old user id. A direct logout can't show that, because nothing was closed. The app code for cancellation probably needs a look too, to be sure it clears the stored user and that a later Alipay binding doesn't reuse the old id.

So in the test I launch ModifyPersonalnfoActivity and click rela_cancellation_service. That screen asks for confirmation in a support AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Cancellation probably runs asynchronously, so I don't assert right after the click. I pump until repository.getUserInfos() returns null, with the same 5000 ms bound the other waits in the test use. I considered going through the repository directly, but that would bypass the dialog and whatever request the screen sends. The imports for AlertDialog, ShadowDialog and the activity come along with this.

After that the rest of the test stays as it is. The Alipay login has to finish the activity, and the QQ login on the mobile sign-in screen gives another account. The comment should now say that the Alipay account is not under the closed account's id. The assertion comparing the new user id against the earlier user.getUserId() is what pins that down, and it probably needs a check that it really exists further on.